The mapping from a transaction event to an init-payment detail no longer matches the payment detail model. It still uses the old parameter names (partnerCode, transId, status, partnerStatus, statusDesc) and the old free-function way of deriving the error. It needs to build the detail with the model's current field names and derive errors the way the rest of the module now does, so it compiles and maps each value to the right field.

Right now toInitResponse fills InitPaymentAIOResult.Payments.PaymentDetail by the old names. It passes partnerCode as an empty string, transId from transactionCode, status, partnerStatus and statusDesc from status, partnerStatus and message, and then two bare positional nulls. The model now uses responseCode (its isSuccess compares responseCode with "200"), so these names no longer line up. I rename each argument to its counterpart: clientTransactionCode stays empty, transactionCode, responseCode, partnerResponseCode and responseMessage. The two trailing nulls become returnUrl = null and traceId = null. Mixing named and positional arguments is fragile, and naming them means a reordered constructor cannot quietly swap values. I also fix the comment that says partnerCode is always empty.

errorDetail still returns null when isSuccess is true. Otherwise it calls cause() as an extension on the result of toInitResponse(), the same receiver style other mappers now use. The defaults for missing fields stay: empty strings and a zero amount. A test should check that each event field lands in the renamed field, and that a failing transaction still yields a non-null error.